The bitmap decode branch in `DispatchAction` is very hard to follow. Its locals have names that say nothing or mislead: `PO_T`, `imT`, `infoH`, `imageInfo` for the rotation, `cloned` for the context, `physicalScale` for the target size, `logicH` for the scale factor. It also compares against bare numbers (SDK level 26, motion actions 7 and 9) and carries throwaway temporaries in several other branches. I'd like the code to read clearly: names that match what each value is, and platform meanings spelled out instead of raw numbers. Decoding, sampling, EXIF mirroring and rotation, and hover handling must behave exactly as they do now.

The decode branch reads the bounds, then decides how to handle EXIF from a policy value of 0, 1 or 2. It reads an orientation and treats values 2, 4, 5 and 7 as a horizontal mirror. It then builds an `a4.g_2` whose `a` field is that mirror flag and whose `b` field is the rotation in degrees. Later code uses those two fields to pick the bitmap config, to swap width and height for 90 and 270, and to build the mirror/rotate matrix. The names work against this. `needsTransform` holds only the flip flag, `imageInfo` holds degrees, `cloned` is the context whose resources give the display density, and `physicalScale` is the target size compared against `j4.f_2.c`. `hierarchyData` is the value that selects min versus max through the enum switch map, and `logicH` is the scale still needed after sampling. Anyone checking the density arithmetic has to work all of that out first.

So this is a naming and clarity pass with no change in logic. I'll rename the locals to `exifPolicy`, `mimeType`, `exifData`, `exifReader`, `orientation`, `flipped`, `isFlipped`, `rotationDegrees`, `context`, `targetSize`, `targetWidth`/`targetHeight`, `scale`, `scaleFactor`, `isUnscaled`, `isArgb8888`, `output` and `isSampled`. The existing comments already describe these meanings, so the new names simply agree with them. Names like `a4.g_2`, `m4.f_2.e` and `Te.a_2.F` are unclear, but they are referenced from outside this method, so they stay as they are. Only locals get renamed.

For the magic numbers, the SDK comparison becomes `Build.VERSION_CODES.O`, which is 26. The hover check becomes `MotionEvent.ACTION_HOVER_MOVE` and `MotionEvent.ACTION_HOVER_ENTER`, which are 7 and 9. That needs an import of `android.view.MotionEvent`. I'll reword the comment above it so it describes hover events rather than numeric codes.

Several temporaries only get assigned and then passed straight on: `meta`, `pc_pre`, `tempPAck`/`_tempH`, `tempVal`, `disp`, `_tmp` in cases 15 and 16, `out` in case 17, and `groupOutPage` in case 26. I'll inline those. The `output` bitmap can become a `val` assigned in each branch of the if/else. The `.toFloat()` on `width / 2.0f` does nothing because the expression is already a Float, so I'll drop it. The `RectF` can take `transformed.width.toFloat()` and `transformed.height.toFloat()` directly instead of four intermediate locals.

A few points need care. The `return@exif` labels must keep returning from the `run` block and not from the whole function. The order of evaluation can't change anywhere a call might have side effects. In case 17, `t.a()` and `t.b()` still run before the `getWritableDatabase()` call, and in case 26 the write-ahead setting is still applied before the return. The empty-then branch of the RGBA_F16 check is awkward, but inverting it is a logic edit, so I'll leave that shape alone. I'll also keep the `compareTo(...) >= 0` form instead of switching to `>=`. That avoids touching the semantics.

Tests should pin down behaviour that a rename could quietly break. A JPEG with orientation 6 should come out with swapped dimensions, and one with orientation 2 should come out mirrored. With a 4000-wide source and a 1000 target the sample size should be 4, and with 3000 against 1000 it should be 2. The inDensity/inTargetDensity pair should be correct for factors both above and below 1.0. A HARDWARE preference should become ARGB_8888 when a transform applies. Hover-move and hover-enter events should update `g0` and post `j0`, and other actions should leave both untouched.